The partner tab (CompanionFragment) has no screen of its own, so nothing in the app can show it. The tests get around this by putting it in a bare activity. The tab also opens the type 1 (owner) and type 3 (housing) forms, and those forms cannot actually be sent from there. They expect card photo paths and an open alliance authentication screen, and the tab supplies neither. The partner tab should be a real, openable screen. A verified member should be able to fill in and send either form from it.

Right now `MannerOneActivity` and `MannerThreeActivity` read `cardfront` and `cardback` from the intent. They then add `new File(cardfront)` and `new File(cardback)` to `cardFiles` with no check. The comment in `MannerThreeActivity` already admits that both paths must arrive because `File` rejects a null path. On a successful submit, both screens call `finish()` and then `AllianceAuthenticationActivity.allianceauthenticationactivity.finish()` on a static field. That works when the authentication screen launched the form and is still alive. It does not work when the tab is the caller. The tab probably passes only the type `id`, so the constructor blows up on a null path before the form is usable. Even past that point, the success callback would dereference a null static.

The tab itself has no host. The test's `showTab` builds a plain `AppCompatActivity`, adds a fresh `CompanionFragment` to `android.R.id.content`, and sets the user-visible hint by hand. I want a small activity extending `BaseActivity` that does exactly that in `onCreate`: replace the content with the fragment, commit now, and mark it visible, since the fragment is the whole page. The test helper then starts that activity and looks the fragment up by `android.R.id.content`, so tests run against what the app actually ships.

For the card paths, one option is to make the tab find and forward card photos. But the tab has no file paths to give, and the added tests' descriptions say the card photos are the member's, which the backend presumably already has. So the forms should upload only the paths they were given. I'll loop over front then back and skip any that `TextUtils.isEmpty` rejects. That covers empty strings as well as null and keeps the front-before-back order for the repeated `path[]` parts. The success callback should finish the authentication screen only when the static is non-null. I should check that `TextUtils` is imported in both activities. The comments that claim both images always go out need softening.

There is an edge case in the static field. A test that does go through `AllianceAuthenticationActivity` can leave it pointing at a stale activity. So the tab tests reset `allianceauthenticationactivity` to null first, so the unopened case is what actually runs. The address and city pickers list districts that the home screen imports, so the tests open home before filling the forms.

The existing E2 test should go further than starting `MannerThreeActivity`. It should fill in the plot, tenancy, monthly and yearly rent, pick a fitment and a review point, confirm the address sheet, and submit. Then it should wait for the screen to finish and expect the toast "提交成功，请等待审核". The stored `partner_apps` row with `partner_type` 3 should have mid 3, the village typed, and two `path` entries, the first being the backend's `img/card3_front.png`. That test now throws `IOException` for its helpers.

A new test covers member 13800000001, who has no application. It opens the owner form from the tab's button and waits for both lists to hold 4 rows. It fills the plot, tenancy and rent, picks a cooperation and a renovation row, confirms the city sheet, and submits. It should see the same toast and a stored application with `partner_type` 1, the village, and two paths. The refusal of an unverified member stays as it is.